Two bugs in the /jb command need fixing. Running /jb help prints the command list and then also the "Type /jb help for a list with all commands" hint, which shouldn't appear. Removing an arena with /jb remove should send every player still in it to the lobby, but some are skipped.

The reload check begins a fresh if statement right after the preceding branch closes, instead of continuing the else-if chain. So a subcommand handled by that earlier branch, probably help, still runs through the reload test and the rest of the chain. It probably ends in the fallback else that prints the usage hint. Turning the reload check into an else if keeps the chain exclusive. A test should check that /jb help shows the list without the hint, while unknown subcommands and the wrong number of arguments still get it.

In the remove branch, the loop calls cfg.getStringList for the arena's players on every check of the bound and every element access. JBMethods.lobby takes each player off that list. The list shrinks while the index moves forward, so about every other player is skipped and stays stuck in a deleted arena. I read the list once into a local inArena and iterate that snapshot, because getStringList probably returns a copy. Clearing the section first isn't an option, since the names are read from it. A test should put two or more players in an arena, remove it, and check that all of them end up in the lobby.